Screen width is read from two near-identical utility classes, ScreenUtils and ScreenUtils2. Activities that use ScreenUtils2, such as the location picker, general settings and contact settings screens, should read it from ScreenUtils, leaving one place to maintain screen-measurement logic.

Right now ChooseLoactionActivity reads screenWidth through ScreenUtils2.getScreenWidth(this) before calling setupLists. The comment there notes that all list widths and margins derive from that value. GeneralActivity and SettingContactActivity also call ScreenUtils2.getScreenWidth(this). Keeping a second utility class with the same method invites drift: a fix made in one class never reaches callers of the other. I'm pointing every caller at ScreenUtils.getScreenWidth(this). That is only a like-for-like swap if ScreenUtils has a static getScreenWidth taking a Context that returns the same int, so I still need to confirm that before relying on it.

The call keeps its position in onCreate, so screenWidth is still set before setupLists runs. Other callers of ScreenUtils2 still need a look and should move too. Once none remain, the duplicate class can go. A layout check should confirm the list widths and margins on these screens are unchanged.